Finding the closest route segment to a position reads differently from the other route helpers. `findClosestPoint` and `getSegments` are called on the route itself, but `findClosestSegment` takes the route as its first argument. Inside `findLastSegment` this even means writing `findClosestSegment(this, endPosition)`. I want closest-segment lookups to be called on the route like the other helpers, with exactly the same results and the same fallbacks to the first or last segment. The navigation direction code should read consistently and be easier to follow.

Today the navigation direction results call `findClosestSegment(route, position)` in several places. `toViewState` uses it with `lastState.fullRoute` and the user position. The positions update uses it with the full route and the new user and end positions. Both track-splitting paths use it on `track`. `findLastSegment` uses it as well. Every call either bails out with `return lastState` on null or falls back to `getSegments().first()` or `.last()`. Right next to these calls, `track.findClosestPoint(...)` and `track.getSegments()` are already receiver-style. The odd one out is the segment lookup, and in `findLastSegment`, which is itself an extension on the track, it forces the awkward `this` argument.

I will turn `findClosestSegment` into an extension on the route type, which is probably a list of `LatLng`, taking only the position. Then I will rewrite each call site as `route.findClosestSegment(position)`. Inside `findLastSegment` the call becomes plain `findClosestSegment(endPosition)`, which resolves against the implicit extension receiver, the track. Keeping a free function and only wrapping it would leave two ways to do the same thing, so I am converting it outright. The definition lives elsewhere and has to change with this, and any other callers of the two-argument form in the project need a look so they are updated too.

Behaviour must not move. The null handling at each call site stays as it is: early return in `toViewState`, and first/last segment fallbacks elsewhere. The segment `index` values feeding `percentOfReachedRoute` and the loop-route comparison `userPositionSegment.index > endPositionSegment.index` come from the same lookup as before. One thing I have to check is that the unqualified call inside `findLastSegment` binds to the track and not to something reachable through the enclosing sealed class. Since that class is not a list, it probably cannot match the extension, but I want the compiler to confirm it.

For tests, I want the existing behaviour pinned down on the extension directly. It should return the right segment and index for a point near the middle of a route, and give whatever it gave before for a route too short to have segments, presumably null. Tests on the view results should still show the same progress percentage and the same split of the route around user and end positions, including the loop case where the user segment index is past the end segment index.